The automatic measurements presenter does not build against the libraries and helpers it uses. Its Rx chains and its subscription cleanup call single-letter methods such as a, b and c, which are not part of the RxJava Observable or CompositeSubscription API. Its Bluetooth calls use method names that may not match what the BLE helper provides. The presenter should compile against the real APIs and behave exactly as intended: cleanup on start, scanning and connection handling, loading and saving measurements, and showing measurement details. It also needs to be readable so the flow can be maintained.

Right now every Rx step in this presenter goes through a name I cannot map to RxJava directly. The chains call a, b or c on Observable, and start() calls subscriptions.a(). The Bluetooth side calls stopScan, disconnect and connect on bluetoothLeHelper. The meaning of each call only shows up in its argument types and in the comments beside it. The shared extensions (addTo, ioToMainThread, ioToIo) and the other presenters are moving to the real operator names at the same time. This presenter has to follow, or it stays out of step with them.

I work out each call from what it receives. A bare Action0 passed after ioToMainThread is doOnTerminate, which is how the other presenters read for the same shape, and it fits setScanning(false) running on both success and failure. An Action1<Throwable> that logs through AppLog is doOnError. The Func1 from the saved uuid to Observable<List<MeasurementValue>> must be flatMap, not map, because saveValues returns an Observable and the subscriber should not get a nested one. A call that takes an onNext and an onError lambda is subscribe. In the details block, the chain becomes delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a single-lambda subscribe. On the CompositeSubscription, a() is clear() rather than unsubscribe(), which matches DashboardPresenter. The data-source calls getMeasurements and saveMeasurement2 line up with the repository's renamed overrides, so they stay as they are.

For the helper I switch to stopScanning, closeGatt and startMeasurement. That helper class still needs a look to confirm these exist with the callback signature startMeasurement is given here: a (measurementValue, measurementListItem) lambda followed by a connected callback. I do not want to add local aliases or extension shims named a and b. That would keep the unreadable names alive and hide whether the real API is used.

Some edge cases need care to keep behaviour intact. The delay of zero milliseconds stays, because removing it could change when showMeasurementDetails runs relative to the save chain. That details observable is also not passed to addTo, so it keeps running after clear(); I leave its lifetime as it is. The empty doOnTerminate handlers do nothing, but I keep them so the chain has the same shape. The error branches that check for NoNetworkException and call showScanStarted stay unchanged.

A test should use immediate schedulers and pin down the following. On start(), the subscriptions are cleared, stopScanning and closeGatt are called, and the view is dropped. Selecting a measurement type calls setScanning(false) when getMeasurements succeeds and when it fails. A failing saveMeasurement2 still leads to showMeasurementDetails. A successful save sets measurement.uuid before saveValues runs. A NoNetworkException from deleteDevice or from the save chain leads to showScanStarted.